The toolbar's listener handling looks up the ActionListener class by its name as a string, caches it in a static field, and wraps the lookup in a helper that turns a missing class into an Error. This is clumsy, hard to read, and unchecked by the compiler. The same pattern appears in other list models and dialogs in the project. Listener registration, removal and dispatch should refer to the listener type directly, with no behaviour change.

Today Toolbar keys its EventListenerList entries on a Class obtained through loadClass("java.awt.event.ActionListener"). loadClass calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The result is memoised in the static actionListenerClass through an inline null-check-and-assign. The same ternary is repeated in addActionsListener, in removeActionsListener, and in the dispatch loop, which steps through getListenerList two entries at a time and compares the key by identity. The indirection adds nothing. The string names a type the file already uses by its simple name, so a typo would only show up at runtime. The field is lazily initialised without synchronisation. The class literal ActionListener.class yields the same Class object that Class.forName returns for that name. That makes the identity comparison still valid, and it lets me delete both loadClass and the static field outright.

I'm doing the same in the sibling files rather than leaving a mix of styles. The ListDataListener models use classForName and listDataListenerClass. ImportTool builds its ImportAgents array through a loadClass helper and an ImportNetscapeMailClass field, and that becomes ImportNetscapeMail.class. Before dropping each helper and field, I still need to check that nothing else in the project refers to them. A test should register an ActionListener on the toolbar, fire an action, and confirm it is delivered exactly once. It should then remove the listener and confirm nothing is delivered.